The shopping cart has two problems. When the user deletes invalid goods, any invalid item whose row is not currently shown in the list can be left behind. When fetching the cart fails during a pull-to-refresh, the refresh spinner may never end and the user gets no message. Every invalid item should be deleted, shown or not. A failed pull should end and show "获取进货单失败", so the cart stays usable.

The cart's delete-invalid path probably builds its list of goods to delete from the rows the adapter has actually inflated, or from a view-bound selection, rather than from the cart data. Invalid items whose rows were never shown are then missed. I want the deletion to work from the full list of invalid goods. After confirming, the shop layout should stay visible. The error path of the cart fetch probably shows no toast and never finishes the refresh on the SmartRefreshLayout, so the layout stays stuck refreshing. The fix is to finish the refresh in the failure callback as well as the success one, and to toast the message there. That is better than putting a timeout on the spinner.

For the test, I'll log in as a fresh VIP and add four goods with status 3101, which I take to be invalid. I'll inflate only the last adapter row, which holds the delete button, so the other rows are never materialized, then click delete and confirm the dialog. Then I'll take the backend down and trigger autoRefresh. The test checks that the toast reads "获取进货单失败", and that a second autoRefresh returns true, which only happens once the failed pull has ended. Last, it brings the backend back up.